Opening a push notification link goes through the old utility helper, while link handling now lives in the consolidated navigation utility. The receiver should route push links through that shared entry point, so push-launched URLs follow the same handling as everywhere else.

Today, when `MyReceiver` has a push URL, it calls `AppUtils.dealWithUrl(context, url)` inside a try/catch. The catch prints the stack trace so a bad link cannot crash the receiver. Other callers, such as `NaviActivity.handleJpushLink` and `VideoLiveVoteFragment`, are moving to `AppNavigator`. `AppNavigator` now has its own `dealWithUrl` that delegates to `handleUrl(url, context)`. If the receiver stays on `AppUtils`, push links take a separate path from jpush links opened in `NaviActivity`, and the receiver blocks retiring the old helper.

The fix is a direct swap of the import and the call. I keep the surrounding try/catch as it is, because the receiver context may be a non-Activity context and handling can still throw. Whether `handleUrl` works from a receiver context still needs a look. A test should send a push with a URL and check that it opens the same destination as the in-app jpush path. A malformed URL should still leave the receiver running.